The handlers in this fragment, and in many other screens, branch on bare result codes 2000, 2001 and 1001 to decide between success, a server-side data failure and a network failure. Nothing in the code says what these numbers mean. They can also drift from the values the service layer and HTTP client actually send. The handlers should refer to the codes by their meaning, taken from the code that produces them, and behave exactly as they do today.

Right now the fragment's refresh handler and load-more handler each switch on msg.what. On 2000 they use the list payload in msg.obj. On 1001 and 2001 they fall through together to one failure path: the refresh handler finishes the refresh as failed when mIsRefresh is set, and the load-more handler finishes load-more as failed and shows "获取数据失败". The numbers are repeated across many screens. Comments such as "2000: 审批人列表获取成功；1001、2001: 请求失败" elsewhere show that readers already need help to decode them.

BaseServices is already imported here, so the cleanest fix is to point at the producers. I'll use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service-level outcomes and AsyncHttpClient.REQUEST_FAILURE for transport errors, which means one new import of com.zenrotec.httputils.AsyncHttpClient. I could make a local constants holder in the app module, but that would only duplicate the numbers in one more place. The constants have to be compile-time finals for switch cases to accept them, so I need to check that BaseServices and AsyncHttpClient declare them as static final ints with the same values as today. If they don't, this won't compile, or it will silently change which branch runs.

Behaviour must not change. The branches keep their bodies and the fall-through grouping stays as it is. The same substitution is needed in the other handlers that use these literals, such as ShenQingSelectYHP, ShenQingCancel, CaiGouCancel and ZiChan2Details, and I also need to look for any stray literals left behind. A test should send messages with each of the three codes to the handlers and check that success fills or extends mDatas, and that both failure codes reach the failure path.